When the day chart is built from a decade wrapper whose extra value is 0, lunar days 12 and 24 give a palace index of -1, not a position in the twelve-palace range. Those days should land on 11, so every step that uses the day chart's palace index gets a valid position.

The builder computes the day palace as (decade.getExtra() + checkDay % 12 - 1) % 12. Java's % keeps the sign of the dividend, so when the extra is 0 and the lunar day is a multiple of 12, the sum before the outer modulo is -1 and so is the result. The existing comment accepts this because wrapStem folds the palace names back into range. Anything else that uses palaceIndex directly probably sees -1, and I would rather not depend on every consumer to wrap it.

Adding 11 in place of subtracting 1 gives the same residue mod 12 and keeps the sum non-negative whenever the extra is not negative, which is probably always the case. It is a one-line fix with no new helper. Every other input with a non-negative extra gives the same result as before. A test should check that extra 0 with day 12 and with day 24 both give 11, that extra 1 with day 1 still gives 1, and that a few ordinary days are unchanged. I will update the comment to match.